The multi-group answer bottom sheet keeps its binding, layout state, view model and adapter private. Because of that, same-module tests cannot check what the sheet shows or which answers are selected. Make this state readable within the module, as is being done for the FAQ, compare and chat screens, while keeping it hidden from other modules.

In MultiGroupAnswerBottomDialogFragment, the binding, rootLayoutParams, collapsedTopMargin, bottomInset, fullHeight, the fragment-scoped ChatRecommendSpecialViewModel and the AnswerGroupAdapter are all private. A test in the same module has to go through the view hierarchy or reflection to see any of them. Marking them internal fixes that and keeps them out of public API. This matches MultiFlexAnswerBottomDialogFragment, whose fullHeight and sheetParams are already visible and whose answerAdapter is getting the same treatment. I am not adding test-only accessor methods. Widening the modifier costs less and stays consistent with the sibling screens.

The lateinit binding still throws if it is read before the view is created, so tests have to wait until the fragment is in the right lifecycle state. The viewModel is obtained through viewModels(), so it is only valid once the fragment is attached. No behaviour changes. A test should check that the adapter and view model reflect the selected list passed through newInstance. The caller in ChatRecommendInspectionActivity now passes ChatRecommendInspectionSpecialModel items, so newInstance probably needs a look to confirm its parameter type matches.